When a project detail screen is recreated, for example after a rotation, the destroyed screen instance stays in the application's list of open screens. The list keeps growing with dead screens. Only screens that are actually alive should be tracked there.

Today the application object keeps two lists, activities and activities_he, that screens join by calling addActivity or addActivityHg. Nothing takes a screen out of them in BaseActivity.onDestroy. That method only clears collect when it points at the screen being destroyed. So when a screen is recreated, the old instance probably stays listed next to the new one. Anything that later walks these lists, such as to finish every screen, then acts on a dead activity. I could remove the screen at each call site that finishes it, but that misses destruction caused by a configuration change. Putting the cleanup in onDestroy covers every path. The removal must run for both lists, and it is harmless for screens that never registered.

In the existing recreate test in DetailTest, I assert that after screen.recreate() and settling, activities holds exactly the new screen instance and nothing else.